The category option row in the categories filter does not compile. Its base class is imported and referenced under an unclear name, `x`, that does not resolve to a real Epoxy class. Its click handler also posts an intent whose name no longer matches the categories filter view model. The row needs to build again and keep sending the category toggle when tapped.

At the moment `CategoryOptionModel` extends `x<CategoryOptionModel.CategoryOptionHolder>` and imports `com.airbnb.epoxy.x`. That name is unclear and does not match any holder base in Epoxy. The model clearly uses the holder pattern (it has a `CategoryOptionHolder`, and the project has a `ViewBindingHolder`), so the proper parent is `EpoxyModelWithHolder`. That is the same base `BasePaymentMethodModel` already uses. The click listener calls `intentsSubject?.onNext(...)` with the filter tag string and the negation of `isSelected`. This means an active category emits false, and nothing is emitted before the first bind. I keep all of that behaviour as it is and only rename the intent constructor to `CategoriesFilterViewModel.Intent.UpdateCategoryFilterContext`, so it matches what the view model declares.

This is part of a wider pass that aligns call sites with renamed APIs. The fragment now uses `viewModel`/`component`/`ViewModelFactory`, and other filters and onboarding have similar renames. I'm not adding aliases or shims; the call sites just follow the declarations. I still need to confirm that the view model's handling of this intent takes the same (String, Boolean) arguments. A test should check that tapping a selected row emits the intent with its tag and false.